The invite-share flows still call the watermarking helper through the `BitmapUtils2` class. That name says nothing about what the class does, and it reads like a leftover second copy of some other bitmap utility. The helper now lives under a clearer name, `BitmapEditUtils`, and every caller should use that name. This covers the invite callbacks, the image-load targets, the JS bridge share handler and the invite dialog. Behaviour must not change. The same bitmap has to get the same watermark with the same ratios and room id, on the fallback paths and on the downloaded-image paths.

Each invite-share path in this file ends the same way. That holds for a response with an empty URL, for `onFail` and for `onException`. Each decodes `R.mipmap.img_invite` and passes it through `BitmapUtils2.addTextWatermark` with `InviteFriendHandler.cropWidthRatio`, `cropHeightRatio` and `roomId`. The result goes to `handler.shareWithBitmap`. The URL branch hands off to `ImageLoadTarget`, which makes the same call on the loaded resource. The class name is the only thing wrong here, so I switch each call site to `BitmapEditUtils.addTextWatermark` and keep the arguments exactly as they are. I am not adding a forwarding alias on `BitmapUtils2`. Keeping two names for one helper would let the vague name spread again, and a rename that the compiler enforces catches every caller.

The rename has to be applied everywhere at once, or the build breaks. That means `ImageLoadTarget`, `InviteBitmapTarget`, `InviteImageCallback2` with its `CROP_X_RATIO`/`CROP_Y_RATIO` calls, the Kotlin `GameInviteShare` bridge, and the import line in `InviteDialogFragment`. Files that refer to the class by its simple name in the same package probably need no new import. Anything that imports `unnamed.BitmapUtils2` explicitly does need one, and I still need to grep for leftover references, including reflection and proguard rules. The comments about load failures not being handled describe existing behaviour, and I am leaving that behaviour alone.

There is little new logic to test. A compile check covers most of it. A useful test would feed a known bitmap and room id through `BitmapEditUtils.addTextWatermark` and confirm the output matches what the old helper produced for the same ratios. That pins down that the move did not change the watermark on the fallback path or the download path.